In AdManager, the field that holds the shared AdRequestFactory is called `source`. The name is vague and hides what the object is. It is the one request factory used by the query generator and by the banner, interstitial and native ads. That makes the class harder to read and review. The field should get a name that says what it holds, and the constructor comment should be reworded to match. Behaviour should stay exactly the same.

Right now the AdManager constructor builds a single AdRequestFactory from the ad unit id and stores it in a private field named `source`. It passes that field to QueryInfoGenerator, and `d`, `e` and `f` hand the same field to the banner (`c_2`), interstitial (`xf.g_2`) and native (`e_2`) constructors. A nearby comment calls it "this one source". Inside QueryInfoGenerator the same object is already called `requestFactory`. So the name `source` is the odd one out and makes a reader guess what kind of source it is. I'll rename the field to `requestFactory` and update the constructor comment to say "request factory". I'll keep it a field rather than passing a fresh factory into each method, because the comment makes clear all formats are meant to share one instance built once.

The field is private, so the rename has to reach every use in this class: the constructor and the three format methods. Nothing outside the class can refer to it. In QueryInfoGenerator.generateQueryInfo I'll also rename the parameter `call` to `adCallback` for the same readability reason. That is a parameter, so no caller changes. There is no logic change, so there are no new edge cases. A test would only need to confirm that all three formats and the QueryInfoGenerator still receive the same factory instance, and that it compiles with no leftover references to `source`.